The ad code reads its embedded strings through several different helpers that do the same job. Some call a lowercase `strings` class in `app.crypto` through either `decode` or `decrypt`. Others call `Strings.StringTable.decode` or `StringTable.StringDecoder.decrypt`. This makes the code harder to read and to maintain, and easy to get wrong when adding a call. I want one clearly named helper for this, used by every caller in the ad packages, with the same arguments and the same results. Log tags, messages, config keys and type comparisons must keep their current values.

In the ad manager class, every log tag, log message and config-type comparison gets its text from `strings.decode(bytes, "")`. That class is imported from `app.crypto`. The `TAG` field is set this way, and so are the `Log.v` messages in `removeViews`, `onAdClick` and `attachAd`. The three `config.type` checks in `onAdClick` also compare against strings from this call, and those checks pick between opening a URL, opening the store, or using the H5 controller. Other files in the ad packages do the same thing through different entry points. `MediationAdManager` calls `strings.decrypt`, and the `app.ads2` classes call `Strings.StringTable.decode` and `StringTable.StringDecoder.decrypt`. The same `app.crypto.strings` class is reached through both `decode` and `decrypt`. A lowercase class name is unusual in Java, and it is unclear why it was named that way.

The real problem is inconsistency, not broken behaviour. Every call has the same shape: a byte array plus an empty string as the second argument. Having four spellings for one operation makes reading and reviewing harder. It also invites mistakes such as choosing the wrong helper or assuming two of them differ. I am moving every caller to one class with a clear name, `XorCipher`, and one method, `decrypt`, in the `app.crypto` package. That means the ad manager imports `app.crypto.XorCipher` in place of `app.crypto.strings`. The `app.ads2` files gain the same import, which they did not need before because their helpers were probably local to that package.

I could instead keep the `strings` class and only settle on one of its method names. That would still leave the nested helpers in `app.ads2` as separate copies, and it would keep a class name that breaks Java conventions. One properly named class that every package imports is the cleaner end state. It also means any later fix to the decoding happens in one place. I am not changing the call shape. Each call keeps its byte array and its empty second argument, so this stays a mechanical rename with no change in meaning.

The main risk is quiet behaviour drift. The `onAdClick` branches and the JSON key lookups in `MediationAdManager` rely on decoded values matching exactly. Examples are the `opt` calls for the placement id, priority and max impressions, and the `optJSONArray` call for the network list. If the unified helper gave even slightly different output for an input, the ad type checks would stop matching and config parsing would return nulls or -1 defaults without any error. So the new helper has to produce exactly what each old helper produced for the same bytes and key. That includes the empty-array case that many of these calls use. Whether the `app.ads2` helpers used the same transform as `app.crypto.strings` still needs a check before I collapse them.

Beyond this file, every other caller in the project needs the same switch, and this goes beyond the ones I have looked at. Once nothing references the old helpers, they can probably be removed. I will search for all uses of `strings.decode`, `strings.decrypt`, `Strings.StringTable` and `StringTable.StringDecoder` first. Any that remain will otherwise keep the old classes alive or break the build if those classes are deleted.

For tests, I want a table of existing byte inputs with the output each old helper produces, checked against the new `decrypt`. I also want a case for the empty byte array with an empty key. A compile-level check that no reference to the old helpers remains would confirm the migration is complete. A small check that `onAdClick` still routes a known config type to the same branch would catch any mismatch in the comparison strings.